The photo translation screen names its save-progress dialog and its save routine as if they were a folder or image picker. In fact the code shows a progress dialog while the translated image is written and then closes the screen. Those misleading names make the save flow hard to follow and invite wrong changes. Give them names that say what they do, with no change in behaviour.

Right now the activity holds a ProgressDialogFragment in a field called folderPickerSheet and calls showImagePicker() when a save is needed and the image isn't translated yet. That method lazily creates the fragment once with ProgressDialogFragment(this, 1), then shows it on supportFragmentManager. It then saves using a file name built from the current millisecond time plus ".png". onSaveResult later dismisses it when the message is "translation_save_insert". Nothing picks a folder or an image, so the names lie. The comment inside the method also calls the dialog a "sheet".

I'll rename the field to progressDialog and the method to saveTranslatedImage. I'll also reword the comment to say the progress dialog is created once and reused on later saves. The only call site is inside the `if (!translated)` branch, and the dismiss in onSaveResult has to follow the field rename. I considered splitting the show-dialog step from the save step, but that would add structure and risk for no benefit. A plain rename keeps the reuse-once logic, the file naming, and the 996 result path exactly as they are. Both identifiers are private, so no other file should be affected, though a project-wide search for the old names is a cheap check. No new test is needed. Existing behaviour should be unchanged: the dialog appears during a save and is dismissed when the insert message arrives.